The tip-message provider's setter is being renamed from setTip to setTipMsg, so that it matches the provider's naming. NaviAideHolder still calls the old name in both the on-road navigation reminder and the code that clears it, and it needs to follow the rename so it keeps compiling and working.

NaviAideHolder talks to the tip provider in two places. When the navi mode is not NaviModeEnum.Professional, it builds a TipMessage from the on_road_navi_tip_msg string and hands it to getTipMsgProvider().setTip. Later, the clearing path passes null to setTip to take away the reminder that remindOpenNavi set. The provider's method is taking the name setTipMsg, probably to line up with getTipMsgProvider and TipMessage. Once that happens, both calls here break.

The fix is to point both calls at setTipMsg with the same arguments. That includes null, which still has to mean "remove the tip", so I should confirm the renamed method still treats null as a clear. I could keep a setTip alias on the provider, but two names for one action invites drift, so I'll rename the callers instead. Other callers of setTip elsewhere in the project probably need the same change and still need a look. A test should check that remindOpenNavi sets the tip text in non-professional mode and that the clear path leaves no tip.